Several names in the city and map code do not say what they hold. In CityService the static city list is held in a variable called asList. MapCityView has a parameter called pCityType that is really a CityDTO, and a method setRoundImage that sets the map size. They should be renamed so the code is easier to read, with no change in behaviour.

In CityService the static initializer builds the city list with Arrays.asList of createCity calls. It stores the result in a local called asList and then passes that to CITIES.addAll. The name only repeats the call that made the list, so I am renaming it to cities. It is a local inside the static block, so nothing outside the block is affected and the contents and order of CITIES do not change.

This is part of a naming cleanup. In MapCityView the constructor parameter pCityType becomes cityDTO, the local aspect in calculateX becomes widthRatio, and setRoundImage becomes setMapSize, since it stores widthLimit and heightLimit. The comment that tells callers to call it before display has to use the new name. setMapSize is public, so every caller of setRoundImage has to be updated too, and I still need to find them. No new test is needed. The existing tests should still pass and the build should compile, which shows nothing else changed.